Several screens call helpers under names that nothing in the app provides yet. The legal gate's document column cannot scroll, and the nearby-shops row cannot scroll either. The birthday dialog has no body to open or restart. The wallet's own business card has nothing to draw it. These pieces need to exist under the names their callers already use. The birthday dialog should let the user type a YYYY-MM-DD date, save it, or close it. The business card should show the name over the title and company and respond to taps.

The callers, ScreenContentLambda3, MenuContentLambda and the restart cases in ui2/ScreenContentLambda, already reach for a vertical-scroll modifier, a horizontal-scroll modifier, a remembered scroll state, a birthday dialog and a business-card composable. None of those entry points exist in this file today, so those screens have nothing to call. The three scroll helpers only need to forward to what f3.y5_2.c, .a and .b provide. The purpose of those members is unclear from their names, but by their use they are verticalScroll, horizontalScroll and rememberScrollState. I keep them as thin forwarding functions that take the modifier type y0.o_2 and the composer type m0.q_2. Rewriting each caller to use Compose directly would touch several generated-looking lambda classes. It is safer to give them what they expect.

For the birthday dialog I don't want a second copy of the date form. ComposeScreenLambda case 10 already draws the message, the YYYY-MM-DD field and Save wired to the submit callback. The dialog owns the typed date in a remembered mutableStateOf starting empty. It wraps that form in a Dialog whose dismiss request and Close button both call onDismiss, and it adds the birthday_button string as the title. Save only hands the date to onSubmit. Whether the dialog closes after a save is the caller's job, and that still needs a look. An empty or badly formed date is also passed through as typed, so any validation has to live in the form or on the server.

The business card puts the name above the title and company joined by " · ". Blank parts are filtered out so there is no stray separator. If both are blank, the second line is simply empty. Tapping the card runs onClick, which MenuContentLambda uses to open the QR. Tests should pin down the join with one or both parts blank, that dismissing and Close each call onDismiss, and that Save forwards the typed date.